Composite-service calls now authenticate through the router, which returns an AuthenticateResponse. The security manager can only build a user profile from a credential it is handed. Nothing turns a successful login, or just a username and an ORS, into that user's profile in the ORS. Callers need that profile to check what the user may do. An unknown ORS should fail with the usual "ORS not registered" error.

SAManager already builds profiles through createUserProfile, which takes a SecurityCredential and a ConnectionData. So any caller holding only a username and an ORS id has to open the ORS connection itself, fill in a credential, and decide how to report a missing ORS. The new CompositeServiceAdapter goes through exactly that path. It authenticates via RequestRouter and gets back an AuthenticateResponse carrying the canonical username. It then needs the profile for that user. I'd rather give SAManager one entry point that does it than copy the lookup into every adapter.

I'll add a static getProfile(username, orsId). It gets the connection from ReposDatabase.getDatabase(orsId). It turns ReposException into SIP-14102, the same code CompositeServiceAdapter.getRepository uses for an unregistered ORS. It then sets username and databaseId on a fresh credential and delegates to getInstance().createUserProfile. I'll also add a thin instance method that takes the AuthenticateResponse and uses its username rather than the name the caller typed. The orsId stays a separate argument, even though the response also carries one. It's worth checking that createUserProfile works with a credential that has no password. A test should pin down two things: the profile comes back for a registered ORS, and an unknown ORS id raises SipRuntimeException with SIP-14102.